Request bodies still take the site number and login user from the "2" accessors (getSiteNo2, getLoginUser2) on PdaApplication, while the rest of the app uses getSiteNo and getLoginUser. Requests like the soon-arrive list should send the site and user that are actually current, so screens return data for the right site.

In SoonArriveFragment.onBGARefresh the body is an ArrayMap holding only "siteNo", filled from PdaApplication.getInstance().getSiteNo2(). That map is posted as JSON to soonArriveMain with an authInfo header from getSiteNoJson(). The body's site number therefore comes from a different accessor than the header does, and the two may disagree. I have not checked whether getSiteNoJson builds its value from getSiteNo. What getSiteNo2 returns compared with getSiteNo is unclear to me, so I still need to read both accessors before I rely on them.

I am pointing the body at getSiteNo rather than changing what getSiteNo2 returns, because that keeps every screen on one source. The same swap to getSiteNo, and getLoginUser in place of getLoginUser2, has to happen in every screen that builds a request map: the detail activities, shelving, stock-check and binding screens. Afterwards I'll search for remaining callers and decide whether the "2" accessors can go. A test should pin down that the posted JSON's siteNo equals getSiteNo().